The dialog host tests exercise login, comment, logout, activation code and lock dialogs, but nothing checks the store picker that ActMain shows when a user has several stores. That picker is where a user chooses which store to work in. Its two outcomes should be pinned down. Closing the list must report a cancel with no store. Tapping a row must report a confirm carrying exactly the store that was tapped. A regression in either would silently put the user in the wrong store, or in no store.

The test's Host activity builds a dialog from an id. It maps LOGIN, COMMENT, CODE and LOCK to their dialog classes and falls back to ConfirmDialog for anything else. It records dialogId, resultId and the result Bundle when the dialog calls back. The store picker isn't mapped today, so opening its id would only produce a plain ConfirmDialog. I need a new id constant for it beside the others, using the value ActMain probably uses for its store-selection dialog, and a branch that builds StoreSelectionDialog.newInstance(args). That keeps the same factory path the other dialogs use, so the test can go through the real callback rather than a special harness.

For input I pass an ArrayList of two app.model.Store objects under "arg_list". With two rows the test can tell "first row" apart from "the row I tapped". Two outcomes need pinning. Pressing btnCancel must report R.id.btnCancel, and "arg_object" in the result must be null. That way a cancel can't accidentally carry a previously selected store. Then I reopen the dialog, and tapping position 1 on the R.id.list ListView must report R.id.btnConfirm with the Store whose getId() is "s2".

To tap the row I use performItemClick on the list, with a view taken from its adapter, so the dialog's item listener runs as it would for a real tap. I still need to confirm that StoreSelectionDialog reads "arg_list" and writes "arg_object" under those exact keys, and that Store is Serializable. No production code should have to change.